MaterialModule calls its CompositeDisposable through unclear single-letter methods, a(...) to hold a subscription and a() at teardown. These calls should use the real add and clear names that RxJava exposes. That way the module builds against the library and its intent is clear, the same as the other modules using disposables.

In initialize, MaterialModule creates a new CompositeDisposable. It subscribes to HomeFragment.getSubTabSubject() and forwards events whose first element is "material" to JS through the device event emitter. It keeps that subscription with compositeDisposable.a(...). In onCatalystInstanceDestroy it calls compositeDisposable.a() to tear down. Those method names don't match the CompositeDisposable API. The meaning is only clear from context: the single-argument call adds, and the no-argument call disposes everything held. I'm mapping them to add and clear. I'm choosing clear over dispose because clear drops the current subscriptions but leaves the container usable. That matches how the other modules tear down their disposables.

The property is lateinit, so calling onCatalystInstanceDestroy before initialize still throws. The existing comment already says this, and I'm not changing that behaviour. The subscription logic and event forwarding stay exactly as they are. The same renaming probably needs doing wherever else these unclear calls appear. A test should check that after onCatalystInstanceDestroy, sub-tab events no longer reach the emitter.